The comment reply screen's view contract no longer matches what its presenter calls: the presenter reports a successful reply and a deleted comment through callbacks the view never declares. The view should get clear, declared events for a submitted reply, a deleted comment and a deleted reply (by list position), so the screen can update its own list.

Today the reply view declares showReplyLoading, showReplies, showReplyCount, hideReplyLoading and getHostActivity. CommentDetailsPresenter calls mRootView.replySuccess() and mRootView.deleteCommentSuccess(), but neither is declared, so that code cannot build against the contract. deleteCommentAndUpdateCount forwards its int to showReplyCount only after the server confirms the delete, and it never computes that int itself. I am replacing the loading pair and the count call with event-style methods: onReplySubmitted, onCommentDeleted and onReplyDeleted(position). Passing the deleted reply's position lets the view remove that one row, which fits better than pushing a recalculated total. I will rename the interface to View2, as in the sibling contracts. That rename probably avoids confusion with android.view.View.

The presenter's generic type and constructor must move to View2. Its comment must say the int is now a list position. The activity that implements this contract still needs to be checked and updated, and so do its call sites, because callers that pass a count need to pass a position instead. Tests should pin down three things. A successful reply calls onReplySubmitted, and a failed one calls showMessage with the error text. A confirmed delete calls onCommentDeleted. A confirmed reply delete passes the caller's int through unchanged to onReplyDeleted, and only when the result is a success.